The generated Thrift struct classes, including the menu SKU transfer object, call the Thrift runtime through short, unclear method and field names (a, F, j, x, b, c and so on) rather than the library's documented API. This code probably does not build against the standard Thrift library, and nobody can review its serialization logic. The struct classes should call the normal Thrift protocol, helper and field names. Compare, read and write behaviour must stay the same for both the standard and tuple schemes.

The menu SKU struct has four fields: skuId, price, memberPrice and goodsPriceList. In compareTo, read and write, and in the tuple scheme, it calls things like TBaseHelper.a, iprot.F(), iprot.j(), iprot.x(), oprot.a(...), oprot.d(), and reads schemeField.b, schemeField.c and list.b. These names are unclear. The same pattern appears in the other struct classes that change alongside this one: the combo transfer object, RefundOrderGoods, and a struct with spuName, costPrice, banquetPrice and skuProperties. So I will treat this as one cleanup across all the generated structs.

The cause is that the code does not use the public Thrift API. Any build or reader that expects TProtocol, TField, TList, TBaseHelper and TProtocolUtil as Thrift defines them cannot follow it. Nothing here is meant to change behaviour. The fix is to replace each call with the real method it stands for and keep the control flow exactly as it is. I am not regenerating the classes from IDL or wrapping the protocol in an adapter. Both would change far more than needed. The existing structure already matches the standard generated shape, with isSet checks, scheme lookup through the schemes map, and a bitset of optionals in the tuple scheme, so renaming in place is the smallest correct move.

The tricky part is that many different operations share the name a, so I have to map each call by its argument type and position. In the standard writer, a(STRUCT_DESC) becomes writeStructBegin, a on a field descriptor becomes writeFieldBegin, a on a long becomes writeI64, and a on a TList becomes writeListBegin. Then d, g, e and c become writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd, and writeFieldStop must come before writeStructEnd. In the tuple writer, a(optionals, 4) is writeBitSet and a(size) on the list count is writeI32. On the read side I map j, l, m, k, p, q, x, w and b(4) to readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readListBegin, readListEnd, readI64, readI32 and readBitSet. The TField fields b and c are type and id, TList.b is size, and TProtocolUtil.a is skip. If I swap type and id, the switch dispatches on the wrong value, so I have to check that one carefully.

I will leave the behaviour the comments describe alone. The list is rebuilt from scratch on read. The tuple reader assumes STRUCT elements and reads a bare i32 count. Unknown or mistyped fields fall through to skip. validate() still runs before write and after read.

Every generated struct that uses these names needs the same treatment, including the files changing alongside this one and probably others. Each mapping must stay consistent across files. I also still need to check that nothing else in the project calls these short names directly, and that the imports resolve against the Thrift version the project pins.

Tests should round-trip a populated PosMenuGoodsSkuV1TO through a binary or compact protocol and through TTupleProtocol, and assert that the decoded object equals the original. They should cover the goodsPriceList null and empty cases and a case where only some optionals are set. A test should feed an unknown field id, and a known id with the wrong type, and confirm it is skipped without error. compareTo should order by each field in turn. Reading into an object that already has a goodsPriceList should replace the list, not append to it.